The two video-call list fragments track how many items have been fetched from the server, and that count is the offset for the next page. They do it under different field names, and the main list wraps it in an unnecessary adapter check. I want both fragments to read the same way, with no change in paging behaviour, so that paging bugs are easier to compare and fix across the two.

In VcEndFragment, `fetchedCount` holds the running total of items received. `loadData` sets it back to 0 before asking for offset 0. A successful load-more response (`getTypeLoading() == 4`) adds the size of `getVcs()` to it. Any other successful load type overwrites it with that size. `countItems()` simply returns it as the next offset. VcFragment keeps the same kind of total in `fetchedItems`, but its `countItems()` returns 0 when the adapter is null or the count is not positive. Since the count starts at 0 and only ever grows by list sizes, that guard adds nothing. So I make VcFragment return `fetchedItems` directly and rename the field here to `fetchedItems`. Every read and write in this fragment changes with it: the declaration, `countItems()`, the reset in `loadData`, and both branches of the response handler.

I'm not pulling the counter into a shared base class. Doing that would mean reworking the type parameters of BaseMvpFragment for a single int, and a matching name is enough to keep the two fragments comparable. The logic stays the same: a failed or empty load-more response leaves the total alone, and a refresh resets it to 0. I still need to check that nothing else in this class mentions `fetchedCount`. A test should confirm that the offset after the first page equals that page's size, that it is the cumulative sum after load-more, that it stays unchanged after a failed load-more, and that it returns to 0 after a refresh.